Several controller tests have to borrow a helper from another test class just to get usable fixture data, because a plain new Datos() leaves payment types and the local currency with ids the code doesn't expect. A fresh Datos should be correctly numbered on its own.

Right now deudasPorProveedorYPorCredito and eliminarAbonoDevuelveElDineroALaCaja get their data from CajaControllerTest.datos(). That helper builds a Datos, then, if its first tpa_id isn't 1, shifts every tpa_id down with an UPDATE and evicts the JPA cache. InventarioFaltanteTest.datos() works around the same issue differently: it calls limpiar, resets the AUTO_INCREMENT of tipoPago and moneda, and only then builds Datos. The root cause is that limpiar() empties tables without resetting their counters. Datos.venta keys VentaTipoPago by number, and the local currency must be number 1.

Two workarounds spread across test classes is fragile. I'll reset the counters once where the fixture is built, probably in Datos or in TestDB.limpiar, after checking which one Datos calls. Then both helpers can go, and every caller can use new Datos(): this class, CreditoCliente, Movimiento, CorteCaja, NotaCredito, InventarioFaltante and Caja. The existing tests that check per-payment-type totals already cover the numbering.